In the advert list, an advert whose server-provided list of processable states is missing (null) leaves the working node list null. The pay entry and the row's action buttons then break for that row. Such adverts should still show the "去支付" (go to pay) entry when payment is required, and otherwise render with no buttons.

In the adapter's row binding, I copy `entity.getCanProcessStateList()` so the "去支付" entry isn't appended again on every refresh. When that list is null, the copy is deliberately left null. Right after that, when `getMustPayAdvertProfit()==1`, the pay entry is appended to `NodeList` and it takes the next free button of the three. With a null list this probably throws, or it skips the pay button entirely. The later button-binding code probably also has to guard against null.

The simplest fix is to treat a missing state list as empty. That way `NodeList` is always a fresh, mutable `ArrayList`. I prefer this over adding null checks at each later use: it keeps the copy-to-avoid-duplicates idea and makes every later step uniform. The edge cases are a null list with payment required, which should give a single pay button, and a null list without payment, which should give no buttons.

A test should drive an advert to the unpaid state and tap the pay action to reach `AdvertPayActivity`. It should then return to the list, check the "待支付" count, mark the order paid, return again, and check that the advert moves to "投放中". For the return steps, `returnTo` moves into the shared test base.